The parameter of HomePageFragment's showPop is misspelled "postion". The same misspelling shows up in other showPop helpers and in a field of the function screen. It should read "position" everywhere it is used, so the code is easier to search, read and keep consistent. Behaviour must not change.

In HomePageFragment, showPop takes an Int named postion. The dialog's click handler passes it to a when block: 1 updates the selection to COMPONENT_TYPE_HEALTH, 2 to COMPONENT_TYPE_HEART_RATE, and 3 handles the DEVICE_TYPE_MI_9 card. The name is only a typo. Because showPop is private and every caller probably passes the code by position rather than by a named argument, renaming the parameter and its one use in the when block changes nothing at the call sites. I can't let a stray postion survive in the nested listener, or it won't compile.

The same typo sits in PicDetailActivity's showPop (both ad callbacks, plus a comment; a tvTile local there is misspelled too) and in FunctionFragment's field and permission callback, so I fix those together to keep the spelling consistent. No test is needed beyond a build. At most, a check that codes 1 to 3 still route to the same actions.